ChuzzleMover reaches for sound and visual feedback through the shared state's `touch` member. It calls `playDrop` after a row or column shift and `playBonusOnce` when a move is refused. The name suggests input handling, but the object actually plays effects, so anyone reading the movement code is misled about where feedback comes from. The feedback holder on the shared game state is being renamed to `effects`. The mover needs to follow that rename so it still compiles and keeps playing the same feedback at the same moments.

At the moment ChuzzleMover keeps a `feedback` field that the constructor fills from `state.touch`. Most call sites skip that field, though. They call `state.touch.playDrop()` straight after `animator.resolveRow(x)` or `animator.resolveColumn(y)` in the four directional handlers (down and up along a column, right and left along a row). They also call `this.state.touch.playBonusOnce()` in the else branches of the four search-triggering methods, where the move is refused. The object behind `touch` is really an effects player, so the name is wrong, and the shared state is being renamed to `effects`. Every read of `state.touch` here will break once that member goes away.

The smallest faithful fix is to point each of those reads, and the constructor's assignment to `feedback`, at `state.effects` instead. I could also route the handlers through the existing `this.feedback` field so the state member is named only once. But that changes how the calls resolve: if anything ever reassigns `state.effects` after construction, the field would go stale. It also mixes a refactor into a rename. So I keep the direct `state.effects` accesses where `state.touch` was used, and leave `this.feedback` as the cached reference. The method names `playDrop` and `playBonusOnce` stay the same, and so does where they sit relative to `resolveRow`/`resolveColumn` and the search calls.

There are no real edge cases because nothing changes in behavior. The `cascading` guards, the `moved` flags and the loops over `GameSettings.lastRow`/`lastColumn` are untouched. I should still check that the renamed member has the same type, or at least exposes both `playDrop` and `playBonusOnce`. The `feedback` field's declared type may need to follow if the class was renamed too.

Beyond this file, the state class and every other consumer of `touch` need the same rename, and I should search the project for leftover references. For tests, I'd check that a successful shift in each of the four directions calls `playDrop` exactly once on the state's effects object, and that a refused move calls `playBonusOnce` instead of running a search.